The Javadoc on the login tests carries journey codes such as "J1" and "J8", and ForgetPsdTest uses "J5" the same way. These labels refer to a numbering scheme the code does not explain, so a reader cannot tell what they mean. The comments should describe each scenario plainly in words, with no opaque labels.

LoginJobsTest's class comment reads "Logging in and out from the start (J1, J8)". The smsLoginFromTheTabPrompt test is prefixed "J1:" and logoutFromMine is prefixed "J8:". Each comment already says what the scenario does: a logged-out user taps 我的, gets the login prompt and logs in by SMS code, and 退出登录 returns to the login screen and forgets the account. The codes add nothing a reader can act on. They only point at some outside list, and a reader is left to guess at it.

I'll drop the codes and keep the wording of each description as it is. I won't renumber the tests or replace the codes with another reference, because the descriptions stand on their own. ForgetPsdTest gets the same treatment for its "J5:" prefix. Other test classes probably use similar labels and still need a look. Only comments change, so test behaviour is untouched and no new test is needed. It is enough to run the suite once to confirm it still compiles.